Every screen that hands pending uploads to AttachService passes them under the literal extra key "key_attach_op", typed out again at each call site. A typo or rename would silently lose the upload data. Callers should refer to one shared key the service owns.

Today DismantleReviewActivity builds an Intent for AttachService in two branches, optionally saves the selected media through SelectMediaUtils.saveSendFile, and puts waitSendData under the hard-coded string "key_attach_op" before startService and backDo. The same literal appears in many other activities: CycleActivity, RegularActivity, ViolationActivity, MachineAddActivity, InstallReviewActivity and more. The service presumably reads it back under the same text. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing extra.

I'll give AttachService a public KEY_OP constant holding the same value and have every sender use it. That way the wire value stays identical, and existing behaviour, including any pending intents, is unchanged. The service's own read side should use the constant too. I still need to check that it does, and to grep for any remaining "key_attach_op" literals. A simple test should confirm that an intent built by a screen is read back with the same data by the service.